When an activity push arrives and Home opens its dialog, the dialog shows no title or text, because it reads linkText and extraText and a bean built from a push leaves both empty. The dialog should show the push's title and description.

Today fromMessage sets the type to 3 and copies the title, desc, button, open image and the open-in-app flag from the message data. Its comment says outright that extraText and linkText are not filled here. Home's dialog reads its title from linkText and its body from extraText, so a push-built bean reaches it with both null and the dialog comes up blank. I could change Home to fall back to title and desc. But other code that builds this bean may already fill linkText and extraText with different content, and I'd rather not change how Home reads every bean. So I'll fill linkText from FcmKeys.titleKey and extraText from FcmKeys.descKey inside fromMessage, next to the existing title and desc, and update the comment to match.

If a key is missing, data.get returns null and the field stays null, which is how it behaves now. A test should send an activity push with a title and description, then check that the dialog Home shows displays that exact text.